When the server answers the PDF request with anything other than 200, the document screen keeps showing its loading view forever and never renders. A failed response should dismiss the loading view, still without any message, so the user isn't left waiting on a spinner.

Right now the code opens the connection, sets the read timeout and connects. It only acts when getResponseCode() equals HttpURLConnection.HTTP_OK, in which case it streams the body into pdfView. For any other status it does nothing at all. The catch block covers thrown exceptions, but a 404 or 500 is a normal return, not an exception, so nothing dismisses the loading view. I'll add an else branch that calls hideLoadingView(). I'll also extend the comment so it says a non-200 response dismisses the loading view but still shows no message, and I'm keeping that no-message behaviour.

The sibling PDF activity is being fixed in the same spirit. There the non-200 case routes to its failure handler. I'm only dismissing the loader here, to match this screen's stated behaviour. This block probably runs off the UI thread, since it does network I/O. Whether hideLoadingView() is safe to call from that thread, or needs posting, still needs a look. A test should stub a server returning a non-200 code. It should then assert that the loading view is hidden and that no PDF load starts.